The input surface wrapper has no way to be torn down. After a recording finishes, the writer releases the encoders and the muxer, but the EGL context, the EGL surface, the display connection and the encoder's input Surface stay alive. Repeated recordings therefore leak GPU and native resources. The wrapper needs a proper cleanup path that the writer's finish step can call.

Right now the class creates an EGL display, context and window surface from the encoder's Surface in its constructor. It only keeps the EGL handles, not the Surface itself, so nothing can release that Surface afterwards. There is no method that undoes the EGL setup. The writer's finish() stops and releases the video encoder, the audio encoder and the muxer, but it never touches the input surface. Every session probably leaks a context and a native window.

I'll keep the Surface in a field, assigning it only once the EGL context and surface are confirmed non-null. I'll add a release method that reverses setup in order: unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy the surface, then the context, then call eglReleaseThread and eglTerminate, and finally release the Surface. Unbinding first matters because a current context isn't freed right away when it is destroyed. On the writer side, finish() has to null-check the input surface, call release and clear the field, since setup can fail partway. A test should run open/finish cycles back to back and confirm the next open gets a fresh EGL context.